ActivityResultHandler in AddContactActivity's flow implements the app's own ResultListener, not the interface the AndroidX activity-result APIs expect. So it cannot be registered as a callback for the crop, permission, image and file launchers. It should be usable as an ordinary ActivityResultCallback so those results reach the activity.

Right now ActivityResultHandler implements the project's ResultListener and overrides onResult(Object). It holds a kind and the AddContactActivity, then switches on kind to route the result. Per its doc comment, 0 is crop, 1 is permission grant, 2 is a picked image, and anything else is a picked file. The registerForActivityResult machinery only accepts androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. A ResultListener can't be passed there, which is the mismatch. I'll swap the implemented interface and rename the override, keeping the switch body exactly as it is. Adding an adapter wrapper would only add indirection.

The raw ActivityResultCallback keeps the Object parameter. That fits, because the four kinds get different result types: an ActivityResult for crop, likely a Boolean or map for permissions, and a Uri for picks. Call sites in AddContactActivity that build these handlers probably need checking so they pass them straight to the launchers. ResultListener may still be used elsewhere. A test should confirm that each kind reaches its own branch.